The static initializer of YamlNullableDynamicSerializer routes each value through a throwaway local before assigning the static field. This makes a short, order-sensitive block harder to read than it needs to be. I want it tidied to direct assignments, with the same initialization order and the same resulting serializers, so the ordering constraint stays obvious.

Right now the static block builds the singleton into a local called serializer and then copies it into INSTANCE. It does the same with builtDescriptor, builtListSerializer and builtMapSerializer before assigning descriptor, listSerializer and mapSerializer. None of those locals is read again, so each is just an extra name between the constructor call and the field. The comment above the block is the important part: INSTANCE has to be set before the ArrayListSerializer and LinkedHashMapSerializer are built, because both are handed INSTANCE, and reversing the order would give them null. I plan to assign each field straight from its expression. I'll keep the four statements in their current order and leave the comment alone.

I'm not adding a lazy holder or reordering anything. That would change behaviour in a block that is sensitive to ordering. The same kind of cleanup of dead locals is being done alongside this in other files. A test should check that listSerializer and mapSerializer wrap a non-null INSTANCE.